The Korean sign and chat screens, and their tests, refer to keys by bare LWJGL key codes such as 148, 205 and 28. A reader cannot tell which key is meant. The code and tests should name keys in a readable way, with unchanged behaviour, so that Hanja and navigation handling is easier to review.

Today keyTyped in GuiEditSignKorean and GuiChatKorean compares keyCode against literals: 148 for the Hanja key, 203 and 205 for the arrows, 2 to 10 for the digits, 210 for Insert, 200 and 208 for up and down, 28 for Enter, 14 for backspace, 1 for Escape and 29 for left control. Comments like "Left arrow (203)" exist only to explain them. The tests already use Keyboard.KEY_RIGHT, KEY_1 and so on, but they still pass a raw 148 for the Hanja key. That mix makes the tests hard to read. I'll switch everything to the Keyboard constants and use KEY_KANJI for 148. A separate local constant table would only duplicate what LWJGL already provides.

The one spot that needs care is the candidate index. keyCode-2 becomes keyCode - Keyboard.KEY_1, and the range check becomes KEY_1 to KEY_9. That is the same only because KEY_1 is 2 and KEY_9 is 10, so I should confirm those values. The existing tests for the Hanja key, for picking a candidate by digit, and for closing the list when there is no candidate should pass unchanged.